Several Robolectric test classes each carry their own copy of the same fresh-database setup. The copy uses reflection to drop DatabaseHandler's static instance before and after every test, along with the same runner annotation. QrocScoringTest also repeats by hand the fragment-showing steps that QcmScoringTest has. When this housekeeping is copied it drifts and is easy to forget in a new test class. The setup and these small user actions should be defined once, in the shared test driver, so that every database-touching test class gets a clean seeded database the same way.

Today QrocScoringTest, QcmScoringTest and ProgressiveQuizTest each run with RobolectricTestRunner and each have a freshDatabase method marked @Before and @After. That method reads the private static mDatabaseHandler field by reflection. If the field is set, it does a read through QuestionHelper so queued writes finish, closes the handler and nulls the field. The Javadoc on two of the copies just says "see ProgressiveQuizTest.freshDatabase". In QrocScoringTest, the helper that shows the QROC fragment replaces R.id.fragment_container, commits and calls AppDriver.idle() inline. QcmScoringTest has a private show helper that does the same thing.

AppDriver is already the shared "act as a user" helper and is a final class with a private constructor. I am making it an abstract base class annotated with the runner. It gets a @Before/@After hook that calls a public static freshDatabase, with the explanatory Javadoc moved there, plus public show, shown and text helpers. Then each test class only has to extend AppDriver. I keep freshDatabase static so a test can still reset mid-test if it needs to. The alternative is a JUnit rule, which would still need a field in every class. Inheritance also makes the static helpers callable unqualified, so QrocScoringTest can just return show(home, QuestionROCFragment.getNewInstance(args)).

In this file I remove the runner, @Before/@After and reflection imports, and the now-unused Field import. Other users of AppDriver no longer need it to be non-instantiable. The tests' behaviour should not change: each QROC scoring test must still see the seeded record 1, question 2, with its two parts scored as before, regardless of test order.